The missile turret renderer hard-codes values that the block entity already owns: the tube count of 4, the barrel pivot height, and the eye scale. It also tracks the last seen launch in a field named as if it held a tube index, though it holds a fire timestamp. Make the renderer follow the block entity's definitions and give the field an accurate name, so the two can't drift apart.

Right now `renderMoving` loops over a literal `n = 4`, while `clientLaunch` on the block entity is sized from `TUBES`. If the tube count ever changes, the renderer either skips tubes or indexes past the array. The constructor likewise carries a bare `0.95f` pivot and a `1.6f` eye scale that should match the block entity's head height and model scale. I'll read `n` from `MissileTurretBlockEntity.TUBES`. I'll read `pitchY` and the eye scale from constants on the block entity, probably named `HEAD_Y` and `SCALE`, which need to exist there as public statics with the current values. Keeping one source of truth beats re-deriving the numbers in the renderer.

The field `clientSeenFireTube` is compared against `lastFireTime()` and assigned from it, so it really holds a time. I'll rename it to `clientSeenFireTime` in both the block entity and here, and check for any other users. The logic stays the same. The `Long.MIN_VALUE` sentinel still suppresses the animation on the first frame. The `t >= 0 && t < n` guard now bounds against the real array length. A test should confirm that a new fire time sets `clientLaunch[lastTube()]` to 1 and that the first observation doesn't trigger it. The rendered pivot and eye should look the same as before.